When I call the ProgressDialogTask start method with a title, maximum, progress format and pre/post messages, the task ignores those values. The dialog shows whatever was fixed at construction time. The values passed to start should be the ones the dialog actually uses.

The start overload taking title, progresMax, progressFormat, preTaskMessage and postTaskMessage creates an ExecuteTask and runs it. It never stores any of its arguments. The fields mTitle, mProgressMax, mProgressFormat, mPreTaskMessage and mPostTaskMessage are final, so they can only be set at construction, and the dialog keeps using those values. I'll drop the final modifier and assign all five in start, before ExecuteTask is created, so the task reads the new values.

For the format I'll copy the constructor-side convention: if progressFormat is null or empty per StringUtil.isEmptyNull, I fall back to DEFAULT_PROGRESS_FORMAT. That keeps the progress text from breaking. The constructors probably still initialise these fields, and any parameterless start probably relies on them, so both still need a look. A test should call start with distinct values and check that the dialog's title, maximum and messages match them. It should also check that an empty format yields the default.